Screens are opened through two different helpers. Some callers reach an unclearly named `d.f.b.d.b0.g.N0` and others reach `AppUtils` in `app.ui.drawable.utils`, a package that has nothing to do with navigation. Activity launching should go through one clearly named shared utility, so every click handler opens screens the same way.

In `TaskItemClickHandler`, tapping a task sets `pendingRefresh` on the fragment and then calls `AppUtils.startActivity`, imported from `app.ui.drawable.utils`, with the activity, the Kotlin class of `TaskDetailActivity` and a `"task_id"` pair. Other listeners (subscription, guide, invite, home) do the same job through `d.f.b.d.b0.g.N0`. They are moving to `AppUtils.openActivity` from `app.util`, so this file has to follow. I only change the import to `app.util.AppUtils` and the call to `openActivity`, with the same arguments. The `pendingRefresh` flag and the `requireActivity()` lookup stay as they are.

I keep passing a `KClass` with a vararg of pairs, the shape the other callers use, and don't switch to a plain `Intent`. That way one helper stays responsible for building and starting intents. What still needs checking is whether anything else imports the old `app.ui.drawable.utils.AppUtils` before it goes away. A test should pin down that tapping a task starts `TaskDetailActivity` with `task_id` equal to the model's id, and sets `pendingRefresh` to true.